The navigation tab's red-dot badge is still reached through the old `ivRedDot` binding name. The project is moving view IDs from Hungarian-style prefixes like `iv`, `tv` and `cancel` to descriptive names. The adapter needs to follow the renamed view, or data binding won't compile.

The adapter binds each `NavigationItem`. It sets the tab text and selection, toggles the badge between `View.VISIBLE` and `View.GONE` using `showRedDot`, and writes `nextChoiceRandom` as the badge text only when the dot is shown. The badge view's ID is being renamed in the layout to `redDot`. Because the generated binding field follows the ID, every `ivRedDot` reference has to become `redDot`. The same rename pass is probably happening elsewhere: `tvContent` becomes `contentText`, `ivClose` becomes `closeButton`, `cancel` becomes `cancelButton`.

I'm keeping behaviour exactly as it is, so this is a pure rename. The existing comment about a hidden dot keeping a recycled holder's old text still applies, and I'm not changing that here. The item layout XML must rename the ID so the binding field matches. I also need to check whether anything else references the old ID. A build that compiles the binding is the real check. A rendering test could still confirm the dot's visibility and count text.